The app can crash while loading diary entries when a photo name is missing, because the debug logging can't handle a null value. Separately, loading alert categories leaves the database cursor and connection open, which leaks resources. Both should be made robust.

When the diary list is populated, each row's photo name is passed straight to Log.e as the message. If the stored value is null, Android's logging rejects a null message and throws, so a single diary row with no photo can abort the whole population loop. Concatenating the value onto an empty string turns null into the text "null" and keeps logging harmless. I prefer that to dropping the log line or adding a null check around it, because the diagnostic stays available for every row.

In the alert-category loader, the loop reads getCount() rows from alertCategoryCursor, and the existing comment states outright that the cursor is not closed. I close the cursor after the loop, then close m_database, and I update the comment to match. Closing the shared database handle needs care: any caller that expects m_database to stay open afterward would break, so I still need to check whether other methods reopen it before use. A test should confirm that a diary row with a null photo name still loads, and that alert categories still load correctly when the method is called repeatedly.